Several fragments, including the Taobao charge step screen, crash when a network request fails after the user has already left the screen. The Retrofit callbacks still try to show an error toast using the fragment's context and resources, and the fragment is no longer attached by then, so the app dies instead of quietly dropping the message. Error callbacks should skip the user-facing error toast once the fragment is detached, while the rest of their handling stays as it is today.

In the charge step fragment, both the step-one and step-two requests use enqueue callbacks. When the response is not successful, they call toastErrorMessage with getContext(), the error body string and getResources().getString(R.string.api_fail). onFailure makes the same call with the Throwable. Nothing checks whether the fragment is still attached. These callbacks arrive asynchronously. If the user backs out or the activity is torn down first, getResources() on a detached fragment probably throws and getContext() returns null. So an ordinary network error turns into a crash.

The narrowest fix I can make is to check isAdded() right where the toast is shown. I would rather not cancel the call in onDestroy. That needs the Call instances to be kept somewhere, and it changes behaviour for other work done in these callbacks that does not touch the fragment. I also do not want to change toastErrorMessage itself. The crash can come from evaluating getResources() in the arguments, before the helper ever runs. For the error-response branch I return early when detached. Nothing after the toast in that branch matters for a detached fragment here, and the exception handling around errorBody().string() stays the same. In onFailure I only wrap the toast.

The same pattern runs through other fragments, so I am applying the same guard in those callbacks too. Order matters where other work happens alongside the toast. In FragmentSearchTemplate and FragmentGavelBidV2, the progress dismissal and list-finish calls run before the early return. In FragmentHome's add path I wrap only the toast, so the wishlist revert and the FailUpdateItemWishEvent broadcast still happen. A test should drive a failed response and an onFailure after the fragment is detached, and check two things: there is no exception, and those non-UI side effects still run.